The usage requests should reach the same user path on the cloud whether or not the downloaded configuration's dvBaseUrl ends with a slash. Today a trailing slash in that address probably produces a malformed request URL, and usage then fails to load for those configurations.

The repository test currently puts "https://dv.example" into the AppConfigs map and only checks that the URL handed to DvApi starts with "https://dv.example/". That passes even if the user part of the path is wrong, and it never exercises a base address with a trailing slash. The configuration comes from the cloud, so I cannot count on a consistent form. The repository probably joins the base and the path by plain string concatenation, so a trailing slash likely doubles the separator. That is the thing to fix.

I want the join to normalise the slash, not strip it from the configuration when it is read, because other callers may rely on the stored value. The test should set the base with a trailing slash and require the request to start with "https://dv.example/user/". The sync test's requested paths under "/user/" + UID + "/repository" suggest the same path convention elsewhere. The other URL builders still need a look.